The per-frame update and draw code in PlayField uses local names that do not match the lists they hold. A variable called `particles` holds the seeker list, `blasts` holds the particle list, and `rings` holds chasers in one method and embers in another. This makes the frame logic hard to read and easy to break, because each loop's cast contradicts the name beside it. Please rename these locals so each one matches its GameDataStore list and entity type, and make the nearby comments agree. Behaviour, update order and draw order must not change.

In the tick method, eight lists come from GameDataStore into locals whose names are unrelated to their contents. `activeUnits` holds the mover list, `movedUnits` the finished list, `timerUnits` the combatants, `miniSprites` the wanderers, `blasts` the particles, `markers` the embers, `rings` the chasers and `particles` the seekers. The loop variables are just as mixed up. A `Chaser` is named `ember`, a `Particle` is named `wave`, and an `Ember` is named `ind`. The draw method repeats the same names and adds `red` for off-screen movers. `drawEmbers` calls the ember list `rings` and each item `indicator`. The fill step names a `PathNode` `ring` and its flag `hadTargets`. Every cast already states the real type, so the names are the only part that misleads a reader.

I will base each name on the getter it comes from: `movers`, `finished`, `combatants`, `wanderers`, `particles`, `embers`, `chasers` and `seekers`. Loop variables become the singular form, and counts become `moverCount`, `wandererCount` and so on. I considered renaming the GameDataStore getters or the entity classes to match the old locals, but the getters and types are the consistent side. The locals are the outliers. Renaming only locals also keeps the change inside this file. One trap needs care. `particles` currently means seekers and will come to mean the particle list, so every use has to be moved over, not just find-and-replaced. In the update section I will rewrite the chaser, seeker, particle and ember removal loops together. They must keep running in that order: chasers first, then seekers stepping, then particles updating, then embers.

The draw method calls `getMoverList()` a second time into `allUnits` before drawing the off-screen arrows. I will reuse `movers` there. It is the same getter, so it probably returns the same vector. The only possible difference is if something between the two calls swapped the list, and that still needs a quick check in GameDataStore. The arrow logic itself stays the same: the 21-pixel bands, the `Viewport.width` and `Viewport.height` comparisons and the image region indices only get new variable names.

Several behaviours in these loops depend on timing, and none of them should change. Wanderer, mover and combatant counts are read once before their loops. The chaser, seeker, particle and ember loops read `size` on every pass and only advance the index when nothing was removed. Finished movers go into `finished` and are removed from `movers` only after all the other lists have been updated. The pending-fill step still fires when `elapsed - lastFillTime > 50`. It takes only index 0, writes tile type 1, and sets `needsRebuild` only if a fill was taken. The draw order also stays the same: wanderers, seeker crosshairs for landed seekers, combatants, ground movers in reverse, airborne movers in reverse, health bars, particles, in-flight seekers, then chasers and edge arrows.

The comments need to follow the new names. The note about the count being read first should name `moverCount` and `finished`. The deferred-removal note should talk about finished movers leaving `movers`. The fill comment already describes `lastFillX` and `lastFillY` correctly, so it does not need to change.

Since nothing should change in behaviour, a useful test runs a few ticks with one entity of each kind and checks the results. A seeker whose `step()` returns true should leave the seeker list, not the particle list. A `Particle` returning true from `update()` should leave the particle list. A finished mover should still be in `movers` while the other lists update, and gone afterwards. A test of drawing order, for example that airborne movers draw after ground movers, would guard against the two lists being swapped by mistake.